On the route navigation screen, tapping refresh when the server answers with an error, or with no result, does not work properly. Instead the route should stay as drawn and the user should see a short message saying the update couldn't be fetched and to try again later.

Right now the refresh response handler closes the progress dialog and parses the reply into mDeliveryOrderRes. Then it goes straight to mDeliveryOrderRes.getResult().getDeliZcd() and splits it. If the gateway can't be reached, the parse probably gives null. If the server rejects an unknown courier, the return code is something other than "000000" and the result is likely null. In both cases the dereference probably throws, or at best nothing tells the user anything. I want one guard placed before the split. It treats a null object, any return code other than "000000", or a null result as failure. On failure it shows "无法获取到更新数据，请稍后再试！" and returns before any redraw. Checking only for null would miss an error reply that still carries a result, so the return code has to be part of the check. The existing two-part rule for the "a,b" value stays as it is.

The test should pin down two cases. First, a refresh against a wrong server address shows that toast and keeps all three markers. Second, a route opened for an unknown courier draws its markers and then gets the same toast when refreshed.